The letter screen, where you write a new letter or reply to one, cannot be built right now. Its request chains call single-letter methods and scheduler classes that do not resolve to anything usable. It reaches the API through a factory member that is not there. It also declares a private String getter that collides with the activity's own theme accessor. Separately, a new letter sends a null "pid" value, and that breaks the request. The screen needs to compile and to send and reply with readable, standard reactive calls. The same fix is wanted in the related income, rank and guard screens.

Right now the activity builds its three requests (checkLetterUser, replyLetter and writeLetter) as chains of calls named b and a. The scheduler arguments are written as io.reactivex.w.a.b() and io.reactivex.q.c.a.a(). Those names are unclear. By position, the intent is obviously subscribe on an IO thread, observe on the main thread, compose with bindToLifecycle(), and then subscribe with an ApiObserver. None of this resolves against the RxJava 2 Observable API, so the file does not compile. The service field is initialised from UserApi.factory.create(). The income screen already uses UserApi.UserApiFactory.create() as the entry point, so I will use that here as well.

I will spell the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), and import the two scheduler classes. I considered writing a small shared transformer that wraps the scheduler pair. It would reduce repetition, but every other screen touched in this round writes the chain inline. Keeping the same form everywhere makes the code easier to read and keeps this fix mechanical. The observers themselves stay the same: the same toasts and the same handling of result.

The second compile problem is the private getTheme() that returns a String. Activity already has a public getTheme() that returns Resources.Theme. A private override with a different return type is illegal, and even if it compiled it would shadow something the framework relies on. I will rename the method to getThemeText(). Its callers need updating too: the empty-field validation and the "title" parameter in both replyLetter and submitLetter.

The behavioural fix concerns letterPid. For a new letter it is never assigned, so the "pid" entry in the params map is null. The existing comment claims HashMap accepts the null value. That is true of the map, but it misses the real issue: a field map with a null value fails when the request is built. There are two options. One is to skip putting "pid" when it is null. The other is to start the field as an empty string. Initialising to "" keeps the request shape the same for both new letters and replies, and it is a smaller change. Whether the server treats an empty pid the same way as a missing one still needs a check against the API. I will update the comment to explain why the field starts empty.

One edge case carries over unchanged. Before submitLetter runs, touid for a new letter is filled from the checkLetterUser response using optString. If "uid" is missing, that gives "", so an empty touid can still be sent. I am not changing that here. The sibling Kotlin screens get the same chain cleanup, with map in place of the unclear b for transformations and addOnScrollListener for the list. Their null adapter inputs become real lists: GuardAdapter receives the fetched guards instead of null, and the rank list gets an empty list instead of null. MyProfileActivity moves to UserSession.getInstance() and the same UserApi factory.

For testing, the main check is that the module compiles. Beyond that, the test should confirm three things. A new-letter submission puts "pid" in the params with the value "" and not null. A reply passes the pid from the extras through unchanged. Validation still rejects an empty theme using the renamed getter. It would also be worth asserting that the request callbacks arrive on the main thread, since the toasts and finish logic depend on that.